The reminder receiver test confirms that a due TV-show reminder posts a notification with the right title. It never checks what happens when the user taps it. The tap should open the TV tab's live video for that reminder, and the main screen must accept it as a genuine reminder intent. An intent that has been altered should be rejected. Without a test, a regression here would slip through.

The test fires the reminder for "live-1". It asserts that one notification is shown with the title "Evening news", that the reminder info is cleared, and that the next alarm points at "live-2". It stops at the notification's title, so the contentIntent is never examined. I want to pull the saved intent out of the contentIntent with Robolectric's shadow. Then I check that its "key_argument" extra carries the live item's uuid, "live-1", which is what the TV tab presumably uses to pick the video.

I also want to check the intent against StartIntentFactory.isValidIntentForReminder. That is probably the check the main screen runs before acting on a reminder tap. I'd rather call that real check than copy its token logic into the test, so the test follows whatever the factory actually checks. The important edge case is tampering. A copy of the same intent with "key_title" changed to "Other" should fail validation, which shows the token covers at least the title extra. The test needs new imports for assertFalse and StartIntentFactory. The existing asserts stay as they are.